The photo selection model cannot carry real server data. In PhotoSelectBean, each publish group's photo list and its publishDate, publisherId and publisherType fields are typed as Void, so any value in the reply is lost and the photos in a group cannot be reached. The model should hold these values as strings and give each group a list of photos (url, thumbnail url, selected), so the photo picker works.

Right now PhotoSelectBean.DataBean declares list as List<Void>, and publishDate, publisherId and publisherType as Void. Only publishTime and publisherName are strings. A Void field can only ever hold null, so a JSON mapper can't put any real value into it, and a picker screen has no way to reach the photos. The nested ListBean already has url, thUrl and a selected flag, but nothing refers to it. The fix is to type list as List<DataBean.ListBean> and make the three publisher fields String. I'll also put the top-level fields and getters in a consistent order and add short class comments: status 200 means success, and selected is set on the device. The sibling models (TeacherTableEntity, AlbumBean, AlbumStyleEntity, PhotoChildEntity and others) get the same kind of retyping, so this one matches them.

I'm choosing String rather than a numeric or date type for publisherId, publisherType and publishDate. The shown lines don't say what format the server sends, and String accepts either form without failing. Two edge cases matter. A group may have an empty or missing list, and the parsing and UI code should cope with that. The selected flag probably isn't in the reply, so it defaults to false. Any callers that used getList() as List<Void> will need a look. A test should parse a sample reply and check the status, the publisher strings, and that each photo's url and thUrl come through.